Several GameLevel fields have names that no longer match what they hold. The flag meaning "a new high score is waiting for a name or to be submitted" is called cheatLocked. The online nickname sits in statusText. The online rank and the count of ranked players sit in coins and extraTime. These misleading names make the scoring and online code hard to read and easy to misuse. Each field should be renamed to say what it holds, with no change in behaviour.

At the moment endMatch in GameSettings sets GameLevel.cheatLocked and moves to screen 18 when, with no tournament in progress, the candidate score beats the table. NameEntryScreen reads that flag to choose mode 6 over mode 1. WSC20082D checks it to queue a submit of candidateScore ahead of the top-page fetch. None of this concerns cheating, so I rename the flag to newScorePending. On the same pass, statusText becomes onlineName, and coins and extraTime become onlineRank and rankedPlayers. I also rename the payload fields ChatScreen reads into those: pageCount, version and pageIndex become ownRank, playerCount and ownRow. Using better names for the fields is cleaner than adding comments to the old ones.

This is a pure rename, so every reader and writer has to move together. That includes ScoringTest, HighScoreJobTest, OnlineJobTest and the ChatScreen comments. The tests should keep asserting exactly what they did before, only under the new names. In ScoringTest, the flag is set after a table-beating 800 and stays clear after a first-round zero loss.